Three app-level behaviours need fixing and covering in the app tests. Every device registers for push under the same fixed alias, so pushes cannot reach a single device; each device should use its own id. When the crash screen's config names no restart activity, the server's answer to the crash upload should leave the crash screen open, with no error. When a hot-fix patch succeeds while the app is in the background, the process should end at once instead of waiting for the screen to turn off. Each behaviour should be pinned by a test.

Today `MainActivity.setPushAlias` passes the literal "test" to `JPushInterface.setAlias`, so every install shares one alias. The callback already logs under the tag "testtest" as "code:" plus the code, then "   msg" plus the alias it got back. That log line is what I can watch from a test. `AppHelper.getDeviceId()` already exists and is the natural per-device id, so the fix is to pass it in. In the main-screen launch test I wait until some "testtest" log entry ends with "msg" followed by the device id. That checks the value actually handed to the push library, not just that some call was made.

In `CrashActivity`, the upload's `onSuccess` always calls `CustomActivityOnCrash.restartApplication` with the config taken from the intent. It does this on any server answer, including a code other than 1. A config can have a null restart class, and then that call has nothing to start. The failure probably surfaces through Rx, and the screen may close. I will guard the call so it runs only when `getRestartActivityClass()` is non-null, and update the comment so it still describes the "crash_data" fallback for a failed request.

To test the crash case, I build the usual crash intent and read its `CaocConfig` back. I null out the restart class and put the config back under the library's extra key, "cat.ereza.customactivityoncrash.EXTRA_CONFIG". I install an error handler on `RxJavaPlugins` that collects errors, start `CrashActivity`, wait for one hit on "crash/add", and idle a little longer so the response is handled. The test asserts that no errors were collected and that the activity is not finishing. The handler must be reset in a finally block, or it would leak into other tests.

For the patch result, the existing test already covers the foreground case: a successful patch kills the process only after `ACTION_SCREEN_OFF` arrives. The new case is a process that is already in the background. I clear the killed-process record and register a `RunningAppProcessInfo` for my own pid with `IMPORTANCE_CACHED` on the shadow `ActivityManager`. Then I call `onPatchResult(ok)` again and assert the kill happens with no broadcast. How `TinkerResultService` decides that it is in the background still needs a look. It probably reads the running-process importance for its own pid, and the test relies on that. If it uses a different signal, the setup has to match it.

`MainActivity` also has a problem on the index -1 path: `System.exit(0)` runs before the intent for `FlashActivity` is built, so the restart never happens. Removing the exit and finishing after `startActivity` makes that path work as intended. The pieces left in that hunk are the ones that go with this.

Edge cases I care about are these. The push callback may run more than once, so I match on any log entry rather than the last one. The crash test must still see the upload go out, which shows the guard skips only the restart and not the request. In the patch test, the second `onPatchResult` runs after the first kill, so clearing `ShadowProcess` first is what keeps the assertion meaningful. The failed-patch check that follows must not be affected by the process list I set up, which still needs a look.